AlbumPickActivity sets up its fragment through opaque, cryptically named types and calls such as d.q.a.FragmentTransaction, i(), t() and j(). Nobody can read or maintain that code. It should use the ordinary named AndroidX fragment API, matching the activities alongside it, and keep its current behaviour.

Right now the activity imports FragmentTransaction from d.q.a. When savedInstanceState is null it calls i() on the support fragment manager, then t() with the web_content container, AlbumPickFragment.newInstance with the intent extras and a null tag, and finally j(). From how these are used, and from the same pattern in PhotoPickActivity and the preview activities, they are probably beginTransaction, the three-argument replace and commitAllowingStateLoss. I'll switch the import to androidx.fragment.app.FragmentTransaction and use those readable names.

Behaviour has to stay the same. The savedInstanceState guard stays, so after recreation the fragment manager restores the existing fragment and no duplicate is added. The commit has to remain the state-loss-tolerant one and not turn into a plain commit(), or it could throw. The sibling activities get the same import and call renames so the code is consistent. A test should confirm that on a fresh launch exactly one AlbumPickFragment ends up in web_content, and that recreating the activity does not add a second one.